The delete-account screen builds its row styling through an opaque helper named `e(...)` that takes seven booleans, so nobody can tell what the calls do. The calls should read as what they configure, the row padding, to keep these layout builders maintainable.

Inside the `type(...)` builders in `DeleteAccountController`, each item passes a lambda that calls `e(...)` with seven boolean flags. The patterns differ per item: for example one sets the second and fifth flags, another only the fifth, another only the fourth. From the call sites alone the name says nothing about intent, but these flags probably select which edges or extra spacing get padding. The helper is most likely defined in shared builder code, so renaming it to `padding` there is the real change. Every caller across the project has to move with it, or the build breaks.

I am keeping the arguments and their order exactly as they are. That way the rename cannot shift any layout. I considered named arguments or a small options object, but that would touch the helper's signature and every call, and it is a larger change than this clarity fix needs. I still need to search for other `e(` callers in similar controllers. No behaviour test is needed beyond compiling and a quick visual check that the padding of the delete-account rows is unchanged.